The app's tests wait on asynchronous work through the letterbox library's IlLoopback.runUntil helper. This ties the app test suite to a test utility that belongs to a dependency. I want the app's tests, starting with the metadata provider test, to wait on their conditions through a helper owned by the app itself, ch.couleur3.android.Loopback. The waits themselves should behave as they do now.

Right now C3ServiceMetaDataProviderTest calls IlLoopback.runUntil twice. The first call waits for the controller's media composition to arrive after prepare(URN, null). The second waits until three network calls have been recorded, so that the notification large icon and the media session bitmap are loaded. I don't want the app's tests to lean on a helper from a library package. So I'm switching these calls to ch.couleur3.android.Loopback.idleUntil, which takes the same kind of boolean condition. I'm keeping the conditions exactly as they are. That way the assertions that follow, the two image paths and the non-null icons, still check the same state.

The same swap is needed in the other test classes that use runUntil: SRGLetterboxTest, CastQueueItemsTest, AppUtilsTest, LiveAudioManagerTest, TrackerTest, SRGLetterboxControllerTest and PlaylistSRGLetterboxServiceTest. Some of those files probably still import IlLoopback, which I should check for and clean up. The point to hold in the tests is that idleUntil keeps idling until its condition holds. If it gives up early, the checks on loaded[0] would read state that is only half loaded.